Voice recording in the chat screen hardcodes its magic numbers: the recorder format flag `1` and the 10-second limit written as `10 * 1000` in several places. These should be named values so the format and the maximum recording length have one definition. That keeps the progress bar, the countdown and the auto-stop check in agreement when the limit changes.

Today the recording path calls RecordUtil.record(1, activity). It sets audioProgress's max to 10 * 1000. Each progress tick computes the remaining seconds from 10 * 1000 - value and stops the recording once value >= 10 * 1000. That makes three separate copies of the limit. If one is edited and another is not, the bar, the "06"-style countdown and the auto-stop drift apart. The bare `1` also says nothing about which audio format it picks. The same `1` appears in ChatModel's recording call, so I want one shared name on RecordUtil, FLAG_AMR, that both call sites use, not a local constant in each file.

I'll use a RECORD_MAX_LENGTH in milliseconds on ChatHiActivity, since audioProgress and recodeLen live there. I'll probably need to add it there. It should be an int, so the truncating integer division before Math.round keeps working exactly as it does now. The behaviour must not change. A test should pin that the bar max equals the constant, that 3 500 ms elapsed still shows "06", and that reaching exactly the limit triggers stopRecord, showPlay(true) and stopTimerRecord.